RestoreVeriables in AboutUs reads the shared "FLASH" preferences with a bare 0 for the mode and stores the result in a variable named editor, although it is only read from. The code should say what it means, with no change in behaviour, and should read the same way as the matching methods in the other activities.

Right now RestoreVeriables calls getSharedPreferences("FLASH", 0) and keeps the result in a variable called editor. That name suggests a SharedPreferences.Editor, but the method only calls contains and getBoolean on it. AUDIO_FLAG sets vol_on, and vol_on falls back to true when the key is absent. The literal 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Renaming the variable to backup is only for readability. The comment inside the method mentions "(0)", so it has to be updated too or it will describe something the code no longer does.

Bulb and CompassActivity carry the same RestoreVeriables code, so I am making the same edit in both to keep the three consistent. In those two files I am also renaming the misspelled intenet1 intent to intent. I considered moving this preference read into a shared helper, but that would change structure, and this work is meant to be cleanup only. A test should confirm that vol_on stays true when AUDIO_FLAG is missing and matches the stored value when it is present.